When a car listing is opened for modification without being a copy (is_modify set, is_copy not set), saving sends it to the "sellgoods" endpoint, the one used for brand-new listings. An edit should go to "resellgoods" so it updates the existing listing and does not behave like a new one.

Today the action choice keys off the launch extras. When both is_modify and is_copy are set, the "flage" extra decides: "copy" maps to sellgoods and "modify" maps to resellgoods. When is_modify is set without is_copy, the else branch falls through to "sellgoods", the same as a new listing. That is the bug. A plain modify is an edit of an existing listing and belongs on resellgoods, as the modify flage already does. I am changing only that else branch. I am leaving the copy path and the new-listing path (is_modify false) on sellgoods, and I am updating the comment to describe the new mapping.

One edge case stays open. item is only set after getDetail succeeds. If it is missing, no aid goes out, and resellgoods would then receive a request with no id. How the server handles that still needs a look. A test should launch with is_modify true and is_copy false and check that resellgoods is the action. It should also check that a new listing and a copy still use sellgoods.